The stores-in-a-market list can break or show inconsistent rows while a page is loading, because store cards are added to the list behind the adapter from a background thread. New cards should join the list only on the UI thread, when the redraw happens.

Right now the background parsing loop builds an ItemCard for each store and adds it straight to activity.storeItemsList. The adapter `sla` holds that same list instance. So the ListView's backing data changes off the UI thread, before notifyDataSetChanged runs in onPostExecute. That can probably trip Android's check that adapter contents changed without a notification, or let a redraw read a half-filled list. Wrapping the list in a synchronized collection would not fix this, because the problem is when the adapter learns about the change, not a data race. Instead I collect the parsed cards in a private `rows` list on the task. In onPostExecute, when the result is non-null, I add them to storeItemsList just before notifyDataSetChanged.

An AsyncTask runs only once, so each page gets a fresh `rows`. With a null result, nothing is added. The sibling loaders (prices, friends, endorsers, brands) get the same treatment. A test should check that storeItemsList stays untouched until onPostExecute, and that a null result adds no rows.